Several public fields in BattleCanvas have names or terse trailing notes that do not say how their values are meant to be read: chosenWeapon, terrainMask, aimCos, and the small and medium sprite offset tables. A maintainer reading the battle code has to reverse-engineer their layout each time. Their meaning and layout should be documented where they are declared, with no change to behaviour.

The only guide to these fields today is their names and short trailing notes. chosenWeapon's note says only "1 = damage doubled", so the meaning of any other value is left open. terrainMask is described as one bit per pixel, 8 rows per byte, but its dimensions and which bit value means ground are not stated. aimCos and aimSin are [2][5] arrays whose names suggest trig values. The offset tables such as smallOffsetX and mediumOffsetX say nothing about their size or where their contents come from.

I will add declaration comments and leave the code alone. chosenWeapon is per-player, and -1 means no item is active. terrainMask is 296 columns by 13 bytes, which gives 104 rows, and a cleared bit marks solid ground. Index 1 of aimCos holds the launch point relative to the tank. The offset tables hold 16 directions each and are loaded from battle.dat. Renaming aimCos would be clearer, but it is public and probably referenced widely, so I will only comment it. Before I write each comment, I still need to check it against the code that reads or fills the field. That means confirming the 296 and 13 bounds, the bit polarity, the -1 sentinel and the 16-entry count. Since there is no change in behaviour, no test applies.